Screens and view holders annotated with the older ContentView annotation get no root view, because layout lookup only recognises BindLayout. Also, BindView and BindLayout written with the id attribute instead of value seem to fall through to name lookup or fail. Both spellings should inflate and bind exactly as the current form does, so older classes work without being rewritten.

Right now inflateRootView walks up from the host's class while isClassSupport holds and stops at the first BindLayout it finds. A class carrying only ContentView is never matched, so no layout is inflated. For ids, getBindViewId and getBindLayoutId read value() and, if isIdAvailable rejects it, go straight to the name lookup; id() is never consulted. I want to look for ContentView in that same loop and stop at whichever annotation appears first, so "nearest class wins" still holds across both. If one class carries both, BindLayout takes precedence. ContentView has only a value() defaulting to View.NO_ID, so I use it directly. An unset value fails isIdAvailable and nothing is inflated, with no name fallback. A separate second walk for ContentView would break the nearest-class rule, so I am not doing that.

For ids, I check value first, then id(), then name, in both helpers. I should confirm that id() exists with a NO_ID-style default on BindView and BindLayout. A Robolectric test should cover a class using ContentView, a BindView given only id, a BindView with no id that resolves by field name, and a name-based BindClick that actually fires.